In the sleep-timer tab handler, the remaining-time state is typed with an opaque class, `K.h0_2`, and is written through a one-letter method `k`. That makes the code hard to read and to check. It should use the real Compose state types and their named setters so readers can follow it. Its behaviour must not change.

Today `TabSelectAction.invoke` cancels any running `sleepJob` and clears it. It then reads `sleepRemainingSec` into a local typed as `K.h0_2`. If `index` is zero or less, it writes 0 through `remaining.k`. Otherwise it writes `minutes * 60` and starts a new job with `launchSleepTimer`. In every case it hides the sleep timer afterwards. The meaning of `K.h0_2` and `k` is unclear. From how the other continuations use the same type, it is probably a mutable int state. So I will type the local as `androidx.compose.runtime.MutableIntState` and call `setIntValue`.

This only works if `PlayerViewModel.sleepRemainingSec` is declared with that same type, so the view model needs a look too. The related files that use `K.h0_2` and `K.c0_2` get the same renaming, so the types agree everywhere. I am keeping the logic exactly as it is. That includes the overflow above 35791394 minutes, which I leave alone and which the existing comment already mentions.

A test should check two cases. With `index` at 15, `remaining` should become 900, a job should start, and the timer should be hidden. With `index` at 0, `remaining` should be 0 and no job should start.